When the Twitter screen is recreated (for example after rotating the device) and the user is already authorised, a second post window can appear on top of the existing one. Posting also always reports failure, even when the tweet went through.

If both mTwitterAccessToken and mTwitterTokenSecret are stored, this code path calls showTwitterPostWindow() every time. When the activity is recreated, probably by a configuration change, the FragmentManager restores the post fragment it already had. This path then adds a second one. The fix is to first look up the fragment by the "Twitter" tag and show the window only if nothing is found. I'm assuming showTwitterPostWindow() uses that same tag, and I still need to confirm that. Checking the fragment manager is better than keeping a flag in the activity, because the manager already knows what it restored.

The posting task ends with return false no matter what happened, so the caller always sees failure. It should return the posted variable it already tracks. While I'm there, the toast passes a raw 3000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG. Tests should check two things: a recreated activity shows a single post fragment, and a successful post returns true.